Looking up a form section by its document number fails whenever that number is larger than the number of sections. For example, a section numbered 5 among three sections comes back as not found. Lookups should match on the section's own number, whatever the list size.

Right now findGroup only scans when groups.size() >= number. Any number above the section count returns null without looking. That mixes two ideas: the number a section carried in the document, and its position in the list. Section numbers need not be dense or start at 1, so a form whose sections are numbered 2, 5 and 7 cannot find 5 or 7. The loop already compares number against group.getNumber(), so the size check adds nothing but false misses. I'll drop the guard and keep the plain scan, which returns the first match or null. I'll also update the Javadoc so it no longer describes the skip.

The same guard pattern sits in NegotiationForm.findGroupById and GoodsFormParser.findDisplayItem. Those need the same fix, and callers elsewhere probably rely on the same helper pattern, so they deserve a look. A test should build a few sections with sparse numbers above the count, such as 5 among three, and assert each one is found. It should also check that a missing number, zero or a negative still yields null, and that with duplicate numbers the first match wins.